On the main map screens every vehicle gets its own pin, whatever the zoom. Once a fleet has several vehicles close together, zooming out leaves a pile of overlapping pins that are hard to tell apart or tap. Nearby objects should be grouped into a single cluster marker when the map is zoomed out, with the individual vehicle markers coming back on zoom-in. Tapping a vehicle marker must still open its list as it does today. The main map tests should keep passing with grouping in place and should also show that zooming out really groups the objects.

The main map tests currently treat the map as a plain list of markers. mapOf just looks up the SupportMapFragment by R.id.main_map and returns its map. titles collects marker titles in the order the map holds them. The click tests pick a vehicle by index, using get(0) for the user screen and get(2) for the power user's TRK-01. The admin test expects "[VAN-01, VAN-02, TRK-01]", which is simply the insertion order. All of that assumes the screen puts its markers on the map synchronously and in a fixed order.

Once the main screens go through clustering, both assumptions break. DefaultClusterRenderer works out what to draw on a thread of its own, then hands the markers to the main looper in short delayed steps and animates them in. Right after the screen starts, the map may have no markers or only some of them, and the order they arrive in is not fixed. An index into getMarkers() no longer means a particular vehicle. A fixed-order title list will be flaky.

So every read of the map has to wait for the renderer first. I make mapOf call a waiting helper in the test base before it returns the map, so each test gets that for free. A plain idle(1) is not enough, because the work happens on a real background thread and not on the looper. The base helper parks briefly in real time, advances the main looper by 100 ms, and repeats. It stops once no thread has had a DefaultClusterRenderer frame on its stack for ten steps in a row, or after 200 steps at most. I could have patched each test with its own waits, but doing it in mapOf keeps the tests readable.

For order, titles sorts alphabetically, and its comment says why. The admin expectation therefore becomes "[TRK-01, VAN-01, VAN-02]". The user screen's "[VAN-01, VAN-02]" already reads sorted. For clicks, I replace indexing with a lookup by title that throws an AssertionError naming the missing title. That way a wrong or absent marker fails clearly instead of clicking the wrong vehicle. The click itself still goes through getOnMarkerClickListener, so if the screen now routes clicks through the cluster manager, that listener still has to reach it. I need to check that wiring in the screen code.

I also want a test that pins the new behaviour down. On the admin screen, I move the camera to zoom 5 with CameraUpdateFactory.zoomTo and read the map again, which waits once more for re-rendering. I expect exactly one marker, and I expect its title to be null, since a cluster marker carries no vehicle title. That proves the three objects are grouped and not just hidden. I should confirm the test map really applies moveCamera and feeds the zoom back to the clusterer; otherwise this test would pass or fail for the wrong reason.

Alongside this, the object map tests read the camera target through getCameraPosition().target instead of the old getCameraTarget accessor. That probably follows from changes to the test map support that the clustering needs. I should also check that the remaining main map tests, such as the power user list count of 3 and the user list count of 5, still hold once markers arrive asynchronously.